The share sheet has nowhere to keep its hashtag carousel: which hashtag it shows, its three image slots, and where to announce changes. The carousel fetch and the image callbacks need this so that loaded images, and an eight-second timeout that empties the carousel, reach listeners.

ShareSheetController today holds only its action-running code. The carousel fetch callback (case 2 of AnonACallbackShape17S0200000_I1_2), the MediaCallback and the TimeoutRunnable all need shared state on the controller. That state is the current hashtag (so MediaCallback can drop images loaded for a stale one), a fixed array of three CarouselItem slots filled by request position, an EventSource to emit CarouselEvent, the views the sheet toggles, the pending timeout runnable, and the analytics module. I keep the fields public, since those callbacks read and write them directly.

I also add a static buildCarousel that returns a list over a clone of the slots. This way a listener holding an emitted carousel cannot later see it change when another slot fills. Null slots must survive into that list, because the timeout case leaves all three empty. A test should pin that starting the fetch stores a TimeoutRunnable of kind 602. After eight seconds, the carousel should still have three null slots, and exactly one event should be emitted whose first entry is null.